The shared UI action handler still carries branches for kinds 2, 3 and 4. These belong to older screens: the document photo screen's flow-type texts, the number selection screen's category chips, and the tariff screen's conditions list. Those screens have been reworked, so nothing creates these kinds any more. Yet the branches still reach into those fragments' old binding fields and types, which keeps the handler tied to code that is going away. Kind 5 also needs to dismiss the salon map fragment's dialog under its current name, `pushDialog`. Every other kind must behave as it does now.

Today the handler switches on a numeric kind and casts `target` and `arg` per branch. Kind 2 maps an `EcoLRDocumentFlowType` through a switch map and sets the photo, toolbar title, scan hint and confirm texts on `PassportPhotoBinding`. It throws an uninitialized-property exception at every step where `binding` is null. Kind 3 rebuilds the chip group on `EcoLRSelectNumberFragment`. It toggles the skeleton, content and footer views, removes old chips, creates one `Chip` per category with ids starting at 1, and then clicks the first chip. Kind 4 hides or fills the conditions `RecyclerView` on `EcoTariffFragment`. Kind 0 already returns `Unit.INSTANCE` and does nothing else, with a comment saying CWFragment refreshes its own adapter.

The trouble is that these three branches read fields such as `binding` and `numbers` directly on fragments that have changed. In the neighbouring handlers, `EcoTariffFragment` is now reached through `getBinding()`. The same cleanup is happening there too: kind 0 of `UiActionHandler3` and kinds 2 and 3 of `TaggedCallback` are being emptied for the same reason. Since nothing creates kinds 2 to 4 here any more, their bodies are dead weight that only keeps old types and field names in use.

I will leave each case in place and reduce its body to a short comment plus `return Unit.INSTANCE`, matching what kind 0 already does. I won't delete the cases or renumber the rest. The kind values are positional ids chosen wherever the handler is constructed, and kind 5 and the later kinds must keep their numbers. Dropping a case would make those ids fall through to whatever the switch does for unknown values, which I would rather not rely on. I will also reword the kind 0 comment so it says, like the others, that nothing creates that kind now.

Kind 5 reads `this$0.dialog` on the salon map fragment. That becomes `this$0.pushDialog`, with the same null check before `dismiss()`. Its explicit-TRUE reset logic and its null-event path are unchanged.

The main risk is a place that still builds this handler with kind 2, 3 or 4. After this change such a caller would quietly do nothing instead of updating its views, so before finishing I still need to search the project for constructions with those ids. Once the branches are gone, some imports probably become unused. Candidates are `PassportPhotoBinding`, `EcoLRSelectNumberBinding`, `Chip`, `ChipGroup`, `Html`, `ContextCompat`, `ConditionsAdapter`, `LinearLayoutManager`, `InfoWindowCallback` and `AppUtils`, and any of them may still be used by other cases, so each needs a look. The same goes for any local that only the old kind 3 used, such as `isOther`.

A test should pin down three things. Invoking kinds 2, 3 and 4 with any target and argument, including nulls, returns `Unit.INSTANCE` without casting or touching views. Kind 5 with a non-null event dismisses the fragment's `pushDialog` when it is set and skips it when it is null. Kind 1 and the kinds after 5 produce the same effects as before.